Several click listeners show toasts by passing a bare 0 as the duration in Toast.makeText, so readers have to rely on comments to know the intent. The vote submit validation toasts should state their short duration by name, consistent with the other listeners being cleaned up, without any behaviour change.

In VoteSubmitClickListener, both branches of onClick warn with "请先选择答案" when nothing is selected. The single-choice branch (voteType 0) checks ClickHost.getSelectedIndex for -1, and the multi-choice branch (voteType 1) checks for an empty getSelectedIndexes. Each passes a literal 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. The literal works, but it is a magic number. I will use Toast.LENGTH_SHORT so the call explains itself. The same pattern appears in SignInClickListener, ReloadClickListener and ChapterDetailV2ClickListener, so I am changing those the same way.

This does not change behaviour. The comment already says 0 equals LENGTH_SHORT, so the two contexts (getContext and getHostContext) and the early returns stay exactly as they are. The comment becomes redundant but can stay. The code has no logic worth testing here. A check should confirm that each listener still shows a short toast and returns before sendVoteResult when nothing is selected.